The chat screen test that sends "明天见" is flaky. It opens the chat with 张同学 right after app start, types the message, and then expects the list to show exactly one row. Background work races with it: the app's own message poll after launch, and the chat's first load with its own poll. Any of these can add or replace rows in the list, so the count and the row position the test reads are not reliable. The test should wait until that background work has settled, then check that sending adds exactly one row showing the sent text.

Today sentTextIsShownAndStored builds the ChatActivity for friend 8801 straight away. It sets the text on et_sendmessage and fires IME_ACTION_SEND. Then it loops up to 1000 times, sleeping 20 ms and idling the main looper, until the list adapter is non-empty, and asserts a count of exactly 1 with the message at position 0. That assumes nothing else ever puts rows in the list. From the comments I'm writing, two things can: the start-up message poll about 3 s after launch, which stores 张同学 as a chat friend, and the chat's own poll about 3 s after opening, which reloads the conversation and sets a new adapter. Depending on timing, the loop can exit on a row that isn't the sent message, or the adapter can be swapped between the wait and the read.

The fix is to order the test around those events instead of hoping they don't interfere. First I wait, before opening the chat, until ChatFriendDbHelper has friend 8801 for the current user, TestSchoolApplication.requestsAnswered() is true, and the main looper is idle. That means the launch poll is finished. Then I open the activity, keep the adapter it starts with, and wait until the list has a different adapter, requests are answered, and the looper is idle. That marks the chat's own reload. The comment says the next poll comes 5 s later, so there is a window in which to send.

For the waiting I'll reuse CourseTests.waitUntil rather than copying the sleep-and-idle loop again. It is probably a shared helper with a timeout, and sharing it keeps the timing rules in one place. I'd confirm it also drives the main looper, because the conditions depend on looper work. requestsAnswered() on TestSchoolApplication is what lets me tell that the fake network has replied rather than just guessing at delays. I should check that it exists and does what the name says.

After the reload I record the loaded count and send the message. Then I wait for the count to go above loaded, and assert it equals loaded + 1, with the row at position loaded showing "明天见". That works whether or not the reload brought back earlier messages. assertNotSame on the adapter records that a reload really happened, so the baseline isn't the empty initial adapter. The database checks on FriendMessageDbHelper's first message and on ChatFriendDbHelper's newMessage stay as they are. The ChatObject and intent setup stay the same, and the ListView lookup moves up so the adapter can be captured before waiting.

One edge case remains. If the 5 s follow-up poll fires before the send's result shows, the adapter could be replaced again. The window should be wide enough, but that is the remaining risk. The test should pin down that one send adds exactly one row, at the end of whatever was already loaded, with the sent text, and that the message is persisted.